The address presenter, like many other presenters in the app, hard-codes each backend endpoint path as a string literal inside its request calls. These include the label list, add and delete label, add, edit and delete address, and address-id lookup. The same paths are therefore spread across many classes. When the backend renames or versions an endpoint, someone has to hunt through every presenter, and a missed spot fails silently. I want every endpoint path the app uses to be defined once in a shared place that all presenters reference. Request behaviour must stay exactly as it is today.

Right now each method of AddPresenter builds its request with ProRequest.get(activity).setUrl(BaseRequestApi.getUrl("...")), passing a literal path. Those paths are "/api/v2/user/address/label/list", "/api/v2/user/address/addLable", "/api/v2/user/address/deleteLable", "/api/v2/user/address/edit", "/api/v2/user/address/add", "/api/v2/user/address/delete" and "/api/v2/user/address/getAddressId". Parameters, the postBodyAsync call and the callbacks are built around these strings. Nothing is wrong with the requests themselves. The problem is that the paths are scattered, and the same pattern repeats in the other presenters: wallet, version, store detail, square, trade, transfer, fans, live admin, and live goods.

The need is a single source of truth for endpoint paths. The code suggests two homes for it. One is BaseRequestApi, which every presenter already imports and which owns getUrl. The other is a constants holder in the app module, MainRequestApi in com.zaltetia.xiaoshang. I'm putting the paths in MainRequestApi because these endpoints belong to this app's features, while BaseRequestApi sits in the shared demo_base module. Loading that module with app-specific routes would couple the base library to one product. BaseRequestApi.getUrl stays as the way to prefix the host, so URL construction is unchanged. Only the argument becomes a named constant.

For this file I need constants named for what each call does. URL_ADDRESS_TIPS, URL_ADD_TIPS and URL_DELETE_TIPS cover the labels. URL_EDIT_ADDRESS, URL_ADD_ADDRESS and URL_DELETE_ADDRESS cover the addresses, and URL_USER_ADDRESS_ID covers the lookup. Each method then references its constant, and the import of MainRequestApi is added. The values must match the old literals character for character, including the backend's misspelled "addLable" and "deleteLable". Fixing the spelling would break the calls. Mixed API versions elsewhere need the same care. The fans, trade and message calls use v1 paths, and the square classify path has no /api prefix at all. Each of those constants has to carry its exact original path rather than a normalized one. Some names in the shared class are unclear or follow a different case style, such as shop_detail. I'll keep them as they are for now rather than rename within this pass.

Beyond AddPresenter, the other presenters get the same treatment: AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter, TradePresenter, AdminOperatePresenter, TransferPresenter, UserFansPresenter and AddGoodsToLivePresenter. Further presenters probably need it too. MainRequestApi has to define every constant they reference. After the change, a search for string literals passed to getUrl in presenter classes is a cheap way to confirm nothing was missed.

A test should pin down that each constant equals the exact path it replaced. A simple unit test asserting the string values, especially the misspelled label endpoints and the non-/api square path, would catch accidental "cleanup". Ideally a request-building test would also check that a presenter call hands getUrl the same path as before. Parameters like "labelName", "id", "city", "province" and "area" stay untouched.